The splash screen depends on a separate Base64 helper and on an Apsalar entry point that probably no longer fits the SDK the project links against, which can keep it from building. Startup must still log the "g_Start_App" event and send the version-check form field "v" exactly as before.

Right now `startApp` logs the "g_Start_App" event through `Apsalar.event`. The version check builds "edition,version,dismissedNo", encodes it as UTF-8, then Base64 through `Base642.encode`, and posts it as form field "v". Both calls lean on names outside this class that probably no longer resolve. For the event I call `com.apsalar.sdk.c.a` directly with the same name string and drop the `Apsalar` import. That name is unclear, so I still need to check that it really records an event in the linked SDK. For Base64 I use the platform `android.util.Base64`, so the project no longer needs its own helper.

The main edge case is line wrapping. Android's default flags add newlines, which would corrupt a form value, so I pass `NO_WRAP`. The input here is short anyway. The platform class needs API level 8, so the minimum SDK needs a look. A test should check that "v" decodes back to the exact comma-separated string and has no line breaks.